The static field in `Constants` that `getVersion()` returns is called `keyPrefix`, so readers assume it is part of a key. It actually holds the version string. The field should carry a name that says so, with no change in the values any getter returns.

Right now `Constants` sets `keyPrefix` from `strings[0]` in its static initializer. If `strings[4]` concatenated with that value does not equal `keySuffix`, it reassigns the field to `keySuffix.substring(2)`. Both `getStringA()` and `getVersion()` return this field, so the getter already states its real meaning and only the field name is wrong. I could leave the field alone and add a comment, or add a second field as an alias. A comment would not stop the name from misleading people, and an alias would give one value two names. Renaming the field in place is the cleanest fix, and it matches the other naming cleanups going in now.

Behaviour must not change. The initializer order, the fallback reassignment and both getters keep the same logic and only read the renamed field. The field is `protected static`, so other classes in the package may still use `Constants.keyPrefix`. I need to search for those uses and update them. A test should check that `getVersion()` and `getStringA()` still return the same value on both paths, when the concatenation matches and when the fallback runs.